The SubscriptionViewModel factory is typed against a provider interface imported from a `providers` package (`providers.ValueProvider`). Other view-model factories are typed against `inject.ValueProvider` or the unclear `jg.a`. The project should settle on the standard `javax.inject.Provider` interface throughout, so that the factory works with whatever hands it its four dependencies. This factory should implement that interface and accept it for all four dependencies: connection live data, subscriptions repository, top-up repository and preferences manager. Its behaviour must stay the same: providers are stored and resolved only when `get` is called.

Today `SubscriptionViewModel_Factory` implements `providers.ValueProvider`. It keeps four fields of that type: `connectionLiveDataProvider`, `subscriptionsRepositoryProvider`, `topupRepositoryProvider` and `basePreferencesManagerProvider`. Both the constructor and the static `create` take those same four. The types are raw, unlike the generic `LoginViewModel_Factory`. The class comment says the providers are stored and read only when `get` runs. The problem is purely one of types. Other factories use `inject.ValueProvider` or `jg.a`, so the contract is fragmented, and callers that hold a `javax.inject.Provider` probably cannot pass it in.

I will switch the import to `javax.inject.Provider` and replace every use of `ValueProvider` in the class with `Provider`: the implemented interface, the fields, and the parameters of the constructor and `create`. I will keep the types raw rather than adding generics here. Adding them would widen the change and touch the casts in `get`, which still need a look. The sibling factories are getting the same swap, some by fully qualified name and some by import. I will use the import form here, because this file already imports the provider type. `get` and `newInstance` should need no change, since they only call `get()` on the providers.

Callers are the main thing left. Whatever builds this factory through `create` or the constructor has to pass `javax.inject.Provider` instances. Call sites still typed against `providers.ValueProvider` will probably break and need updating. Once nothing uses `providers.ValueProvider`, it may be possible to remove it. A test should check three things. `create` accepts four `javax.inject.Provider` stubs. No provider is called during construction. Each `get` resolves all four and returns a new `SubscriptionViewModel`.